Crafting any of the Mars recipes gives the player a plain diamond sword, whatever the recipe is. The titanium sword recipe should give the Titanium Sword, and the copper pickaxe recipe should give the Mars Pickaxe. Otherwise these recipes are no way to obtain the plugin's items.

Right now the registerRecipe helper in MarsRecipes builds its own result, a new ItemStack(Material.DIAMOND_SWORD), and hands it to the ShapedRecipe. Both the titanium_sword and mars_pickaxe recipes therefore produce the same vanilla item. The helper has no way of knowing which custom item belongs to which key, which is why every recipe ends up with that one hard-coded result. The fix I want is for each caller to pass the result ItemStack in, right after the key, taking it from CustomItems.getTitaniumSword() and CustomItems.getMarsPicaxe(). I prefer that to a switch on the key inside the helper, because the key would then do double duty as both a namespace and an item lookup.

The pickaxe getter's odd spelling is what CustomItems exposes, so I call it by that name. Any other callers of registerRecipe will need the new argument as well. A test should craft each shape and check the display name of the item that comes out, "Mars Pickaxe" and "Titanium Sword".